The wallet tests carry their own per-test reset: before each test, they reach into the preferences singleton and the event bus by reflection. That reset does not belong to the wallet area. The wallet tests should rely on the common test setup and cover only the mine tab and the payment provider's side.

Today WalletTest has a @Before method, freshApp, that does two things. It sets PreferencesManager's private static instance_ to null, and it clears RxManager's static BUS map, both through Field.setAccessible. Its class comment also advertises "a fresh app per test". That is app-wide state, not wallet state. Keeping it here means any other AppTest subclass either copies it or runs with leftovers from the previous test. I am dropping the method and trimming the comment to what the class really adds: the mine tab and the provider side.

Before I rely on this, I still need to check that AppTest, or whatever runs before each test, resets the same two pieces of state. Otherwise the wallet tests become order-dependent through a stale preferences instance or bus subscribers. Once freshApp is gone, the Field, Map and Before imports may become unused, and they need a look. A test worth keeping would check that a preference or a bus subscription from one wallet test does not carry into the next.